In ConnectVpnService's connect path, the effective link is declared as mutable even though it is never reassigned. The tun descriptor also goes through a throwaway local. I'd like these tidied to match the cleanup in the other files, with connect behaviour unchanged.

In the connect job, effectiveLink is a var. It is either the selected vless link or the resolved link, falling back to the raw one, or null when there is no link. From this point it is only read: the blank check and the XrayCore.start call. Making it a val states that intent and lets the compiler catch any later reassignment. establishTun() is stored in pfd, and pfd is used only to read fd. So I can read fd straight from the call with a safe call. The comment already says the descriptor object stays in tun for disconnect to close.

Behaviour stays the same. A null from establishTun still gives a null fd, so the disconnect branch still runs. ensureActive still comes before the tun is created. The isActive check still guards the start. I should search the rest of the function for any later use of pfd or assignment to effectiveLink before dropping them. No new test is needed, but the existing connect, null-tun and cancel paths should still pass.